The interstitial load callback that runs when the user backs out of the gallery is unreadable. It extends a class with an opaque short name, and it overrides and calls methods with opaque names such as a, b, c and e. So it is hard to tell which path handles a failed load and which shows the ad. The callback should read in plain terms, with behaviour unchanged. In particular, the user must never be left stuck on the loading dialog.

Today the callback extends bi0, overrides a(gm0) and b(ai0), and stores the ad on the fragment. It calls e(activity), then c(callback), and it logs through a(...) on the analytics object. Reading the bodies shows what each does. The path that takes an error clears fragment.interstitialAd and runs back handling. The other path logs a "Gallery" event with Adtype "normal", stores and shows the ad, dismisses the progress dialog, and attaches InterstitialShowCallback. So I am renaming by meaning: InterstitialLoadListener with onLoadFailed and onLoaded, AdLoadFailure, InterstitialAdHandle, show, setContentCallback and logEvent.

This is a rename, not a rewrite. The order stays as it is: show, then dismiss the dialog, then set the content callback. Reordering could change what the user sees. The same names have to agree elsewhere. That means the type of GalleryFragment.interstitialAd and the InterstitialShowCallback overrides (onDismissed, onShowFailed, onShown). Any other uses of the old names still need a check. A test should confirm three things. A failed load clears the ad and the dialog and navigates back. A successful load shows the ad and dismisses the dialog. Dismissing the ad, or a failed show, leads back through handleBackPress.